The question editor screen relies on an activity base class, an action-bar type and a pair type whose names (n_2, e.a_2, D0.d_2) say nothing, and it calls members like l(), j() and m(true). Its lists are raw, so nothing says what they hold. Other screens are moving to the standard AppCompat activity and action-bar API, and the editor should follow. It should use a readable pair type and typed collections. Saving, switching question types, carrying option rows over, up navigation and background loading should all behave exactly as they do now.

Today EditQuestionActivity extends n_2 and sets up its toolbar through this.l(toolbar), this.j() and actionBar.m(true) on an e.a_2. From the way these are used, they are probably the AppCompat calls for setting the support action bar, getting it, and turning on the home-as-up arrow. Option rows travel as D0.d_2 objects read through the fields a and b, and QUESTION_TYPES, pendingOptions and the return of readOptions are raw types. A reader has to guess what each of them holds, and any mistake only shows up as a ClassCastException at runtime.

The neighbouring activities (ImportExportActivity, ExamHistoryActivity, ExamHistoryDetailActivity) are being moved to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I want this screen on the same footing. The null check on the action bar stays as it is. The navigation listener on the toolbar and the early finish() when either extra is not greater than zero are also untouched.

For the option rows I'll use kotlin.Pair and read values with getFirst() and getSecond() instead of opaque field access. I could write a small option record class instead. However, the project already uses Kotlin types, and Pair keeps every construction site, whether parsed, carried over or blank, to a one-word swap. readOptions becomes ArrayList<Pair<String, Boolean>>, QUESTION_TYPES becomes List<String>, and pendingOptions becomes List<Chapter>, which probably matches what the loader stores there for the spinner. I need to confirm that type against the loader before relying on it. The local lists inside showQuestionType stay raw with explicit casts. That keeps the behaviour identical while the public surface gets types.

The background load currently passes new EditQuestionLoader(this, null) straight to u_2.f as the coroutine block. I'll pass a lambda taking scope and continuation that builds the loader with just the activity and calls its load method. This matches the lambda form ExamHistoryActivity now uses for its delete feedback. It means EditQuestionLoader itself has to change to a one-argument constructor with a load method, and that still needs a look. The loader will probably need the DAO, so I'll add a plain getDao() accessor rather than have it reach into the public field. Any other caller of the old constructor or of the old D0.d_2 values from this screen also needs a look.

The edge cases all sit in showQuestionType and need to keep their exact behaviour. An empty parse with nothing carried over yields four blank, unchecked rows. The screen must still end up with at least two rows, so a single parsed option gains one blank row. For "judge", the labels come from the first two carried options, topped up with default labels when fewer than two exist. The first checked row among those two still decides which judge row starts checked. Only "essay" and "judge" avoid the option-list layout. Because Pair's second value is a boxed Boolean, unboxing a null would throw. readOptions always supplies checkBox.isChecked(), so that cannot happen there, but parsed options should keep passing a real Boolean.

Tests should pin down several things. readOptions returns one pair per LinearLayout child, skips other views, trims text the same way, and gives an empty list for an empty container. Switching between single, multiple and judge carries texts and checks over as before. The four-blank and two-row minimums still apply. The up arrow is shown and navigates. With valid extras the loader runs and fills the form, and missing extras still finish the activity.